The support chat tests cover text messages and the post-chat rating survey, but nothing checks that a user can attach a photo from the gallery. A regression there, such as the picker not opening, the wrong intent being sent, or the returned image never appearing in the conversation, would go unnoticed. A test should confirm that a gallery image picked from the chat shows up as an image message.

SupportJobsTest already drives the chat screen through openChat() and uses idleUntil to wait on asynchronous results, as in the rating test that polls backend.chatSurveys. I want the same style for the image flow. Tapping btnAddImage on the chat binding opens a picker that appears as a fragment with a btnGallery view. Its view may not exist right away, so I wait until the last fragment in supportFragmentManager exposes btnGallery, then click it. From there I can use Robolectric's shadowOf(chat).nextStartedActivityForResult to check that the started intent uses Intent.ACTION_PICK. Stubbing the picker is simpler than any real gallery interaction.

To simulate the user's choice I write a small real file into app.cacheDir (2048 patterned bytes is enough for the chat to treat it as content) and return it with receiveResult as a file Uri under RESULT_OK. That needs imports for android.net.Uri and java.io.File. The final assertion waits until chatList contains a view with id imgMessage. That pins down that the picked image actually reaches the conversation UI, not just that the picker opened. Any upload to the fake backend probably happens along the way, but I only assert on what the user sees.